The developer debug menu dialog has fallen out of step with the APIs it calls: log-directory lookup, token clearing, selected-customer lookup and resetting the feature introduction have all moved or been renamed. The dialog needs to follow those APIs so it builds again and every debug tile still does what its label says. Developers rely on these tiles to reset app state while testing.

The dialog's clearCache() empties every file in the debug log directory, obtained through DebugLog.getLogDirectory, and keeps its null check on listFiles(). The "Clear cached tokens" tile calls tokenService.deleteAllTokens(). The customer-deletion tile calls selectedCustomerService.getSelectedCustomer().getOrNull() and deletes the result via customerRepository. The feature-intro tile calls featureIntroManager.setNotSeen() and then dismisses. These calls probably no longer match the current code, so I point each one at its current counterpart. The logging import becomes app.companion.util.LogMarkers, and the directory comes from LogMarkers.getExternalFilesDirectory. Token clearing and customer lookup become unqualified deleteAllTokens() and getSelectedCustomer(). These probably resolve to members of DebugMenuFragment or to top-level functions, and I still need to confirm that. The feature reset becomes featureIntroManager.markAllFeaturesUnseen().

The main risk is scope. The comment promises that only the debug log directory is emptied. I need to check that getExternalFilesDirectory returns that directory and not a wider external files folder, or clearing the cache could wipe unrelated files. The null handling stays the same either way. I also need to check that markAllFeaturesUnseen means the same as setNotSeen. The injected tokenService and selectedCustomerService fields may now be unused, so their inject declarations need a look. A test should pin down three things. Clearing the cache empties, but does not delete, the files in the log directory. The token and customer tiles reach the intended services. The customer tile deletes nothing when no customer is selected.